In the offline ask list page, tapping an answer or a question row can open the wrong item. This happens when the list has shifted since the row was last bound, for example after an insert or removal with no rebind. A tap should always open the item that row is currently showing. It should never open whatever now sits at an old slot.

Both onBindViewHolder methods, the one for AnswerHolder and the one for QuestionHolder, build a click lambda that closes over the `position` argument. It then calls getItem(position).getId() when tapped. That index is frozen at bind time. If the adapter's data shifts without this holder being rebound, the click reports the id of whatever item now occupies that stale index. That is the wrong row, and it could also hit an out-of-range index if the list shrank.

I'll read the holder's position at click time with holder.getAdapterPosition() and look up the item from that. The existing comment describes the stale behaviour, so I'll rewrite it. The adapter position can be RecyclerView.NO_POSITION while a removal is pending or the holder is detaching. In that case I'll skip onItemClick. The click tracking call, SensorsDataAutoTrackHelper.trackViewOnClick(v), still fires as before. I'll apply the same fix to both adapters so they behave alike. A test should bind a row, shift the list without rebinding it, click, and assert the id of the row's real item is reported. It should also assert that no callback fires when the position is NO_POSITION.